The confirm button on the confirmation bottom sheet is wired through a Java click listener that no longer fits the Kotlin ConfirmationSheet. It expects a custom callback type and direct field access. The listener should work with the sheet's Kotlin properties so confirming still runs the callback and closes the sheet.

For modes 0 and 1, FragmentClickListener only dismisses the sheet. Any other mode sets owner.dismissHandled to true, reads owner.onConfirm as a ClickAction, invokes it if it is non-null, and then dismisses. ConfirmationSheet is a Kotlin class, and the factory assigns onConfirm as a Kotlin nullable () -> Unit. From Java, that type is kotlin.jvm.functions.Function0, and the property is reached through getOnConfirm. dismissHandled is probably also a Kotlin property, so Java has to go through setDismissHandled rather than touching a field. The old ClickAction import and the direct field access no longer match.

I'll switch the import to Function0 and use the accessors. A raw Function0 is enough because only invoke() is called and its result is ignored. The ordering has to stay as the comment promises: dismissHandled is set before onConfirm runs and before dismissal. The null check also stays, because onConfirm is nullable. A test should click the secondary button (mode 2) and check three things: the callback sees dismissHandled already true, the callback runs exactly once, and a sheet with a null onConfirm still dismisses without crashing.